When a player movement or icon update arrives for a player the client has not loaded, that player's trailing fields are never consumed. The rest of the message is then read out of alignment, which corrupts later state. Every packet should parse the same way whether or not the target player exists locally.

In GameStateHandler, the player-move case looks up the SceneObject by objectType and objectId. It reads titleSprite, badge and iconSprite from msg only inside the obj != null branch. The icon-update case does the same with iconSprite. When the object is missing, those bytes stay in the stream. Whatever parses next starts at the wrong offset. The wire format is fixed, so the reads must not depend on local scene state.

I am moving the reads ahead of the null check into locals. The branch then only assigns them and calls setTarget. The read order stays readInt, readByte, readInt, which matches the current code. I am not skipping a byte count in the null case instead, because that would copy the layout knowledge into a second place. Other cases in this switch probably need the same audit for conditional reads. A test should send an update for an unknown objectId followed by another message and check that the second message decodes correctly.